In the enquiry form of EnquiryActivity, the first input field is held in a field named `titleInput`, with the comment "标题" (title). That field actually holds the enquirer's name: it is sent as the "name" request parameter, which the code comments as 姓名. The mismatch makes the form logic misleading to read and maintain. The field should be named and commented for what it holds, and the screen's behaviour should stay exactly the same.

Today `titleInput` is bound to the view `R.id.enquiry_show_title`. `doSubmit` logs its text as "doSubmit title=", checks it first for emptiness (showing `R.string.no_title` if it is empty), and puts its text under the "name" key, commented as 姓名. The params entry treats the field as the person's name, so the Java name and the "标题" comment are simply wrong.

I'll rename the field to `nameInput`, change its comment to 姓名, and update every reference: the `findViewById` assignment, the log call, the emptiness check and the params entry. This fits the other renames made alongside it, such as `galleryButton`, `mapIntent` and `pager`, which are identifier-only changes. I am deliberately keeping the layout id `enquiry_show_title`, the string resource `no_title` and the log text "title=". Renaming resources would reach into layout and strings files, and the toast text may be worded around "title" already. That is worth a look, but it is outside this cleanup. The order of validation, with only one toast and an optional description, stays the same.

Because this is purely a rename, nothing should change at runtime. The request parameters, including "appUserName", "k", "name", "telphone" and "email", stay the same, and the checks keep their order. A test should fill the form and confirm the "name" parameter carries the first field's text. It should also confirm that leaving that field empty still shows the `no_title` toast and stops the submit before any request is built.